In ChatActivity's image-preview code, the loop over messageList names each message `message1`. That sits next to the tapped `message`, so the two are easy to confuse when reading the UUID comparison. Rename the loop variable to something clearer, with no change in behaviour.

The loop walks messageList and skips anything whose type isn't MsgTypeEnum.image. For each image it reads the ImageAttachment. When the loop message's UUID matches the tapped message's UUID, it sets currentItem to the current photoURLs size. It then adds either a "file://" path for outgoing messages or the remote URL for incoming ones. The loop variable is called `message1`, which differs from the method's `message` only by a digit. That makes `message1.getUuid().equals(message.getUuid())` hard to read at a glance, and a later edit could easily use the wrong one.

Calling it `item` marks it as the element being iterated and keeps `message` for the tapped message. This is a rename only. Every use inside the loop body changes together, and the conditions, the currentItem calculation and the URL building stay exactly as they are. I'll check that `item` doesn't shadow any other name in the method. No tests need updating, because behaviour is unchanged.